Zipping a directory with compression turned off fails. The archive is written with the STORED method, and file entries cannot be written that way as things stand. Passing a relative directory path, such as a bare folder name, also misbehaves. Both modes and both kinds of path should produce a valid archive whose entries start at the directory's own name, so that uncompressed archives work at all.

When compression is disabled, ZipUtil calls out.setMethod(ZipOutputStream.STORED). Each file entry is then made with only a name and passed straight to putNextEntry. The STORED format needs the entry's size and CRC-32 up front, and ZipOutputStream rejects an entry that lacks them, so the uncompressed path probably throws on the first file. The simplest fix is to set the size from the File's length and compute a CRC32 by reading the file once before putNextEntry. I will do this for every entry, not only STORED ones, because the values are correct either way and it avoids a branch. The cost is reading each file twice. An empty file still works, giving size 0 and the empty CRC. A file that changes between the CRC pass and the copy would make the entry inconsistent, which I accept. The helper must close its stream in a finally block.

Separately, new File(dirPath) keeps a relative path as given, so working out the directory's own name and parent probably breaks for inputs like a bare name. Making it absolute first fixes that. A test should zip a small tree, relative and absolute, with and without compression, then read it back and check entry names and contents.